When the frontend and backend languages differ in a remote-development session, the restart prompt's dialog is created on whatever thread the settings callback runs on, which may not be the UI thread. It should be both created and shown on the UI thread, to avoid threading errors.

In showRestartDialogLanguageRemoteDev, the language names come from getLanguageNames, and then createMismatchDialog is called right away, on the thread running the advise callback. Only the showing, and the handling of which button was picked, is wrapped in getApplication().invokeLater. The comment already says the callback may run off the EDT. A dialog is a Swing component, so building it there is as much a problem as showing it there. Creating the dialog is the part still at risk.

The fix is to move the createMismatchDialog call inside the invokeLater block and reword the comment to say dialogs are built and shown on the EDT. The language names are plain values, so computing them off the EDT is fine and they can be captured by the lambda. I could add an EDT assertion inside createMismatchDialog, but that would only report the problem, not fix it. The other dialog helpers in this listener probably deserve a check for the same pattern. A test should trigger the callback from a background thread and check that the dialog is constructed on the EDT.